The splash screen logs the loaded account info and parse failures through its own logger facade, while the other screens and the network observer use a different one. We want all app logging to go through a single library so output is consistent and easy to filter.

SplashActivity reads the account-info JSON, parses it into an Accountinfo on CarApplication, and logs it with AppLog.debug. If parsing yields null, the toString call throws, and the catch logs the exception message with AppLog.error. MainActivity, LoginActivity and ResponseObserver are moving to com.orhanobut.logger.Logger, so keeping AppLog here would leave the splash screen as the odd one out. I map each call one-to-one by level: debug becomes Logger.d and error becomes Logger.e. I keep the existing level rather than switching to info, as MainActivity does for its data dumps, so the splash screen's output and filtering stay predictable.

In Logger.e the message is treated as a format string. A message containing a percent sign, or a null message (likely with a NullPointerException), may behave differently than with AppLog, so that still needs a look. Logger also probably needs an adapter registered at startup before it prints anything. A test should check that accountInfo is still populated from valid JSON and that null or malformed input is caught and logged instead of crashing the splash screen.